PINViewModel forces the SDK's remote-control service and the default vehicle's value into their types with explicit casts. These casts look redundant, make the code noisier and hide the real types. Remove them so the PIN-status checks read the vehicle fields directly.

Today `remoteController` is built by loading `IRemoteVehicleControlService` from `AcoMobileSdk` and then casting the result with `as IRemoteVehicleControlService`. `isSetPin` and `getEnalbePin` each cast `defaultVehicle.value` to `VehicleInfo?` before reading `setPinStatus` or `enablePin`. These casts probably exist because the return types were once looser. If `load` is generic over the class it receives, and `defaultVehicle` carries a `VehicleInfo` value, then the casts are redundant. That needs checking against the SDK signatures. Once they go, the `VehicleInfo` import is unused and can go too. Both getters keep their `Boolean?` result through the safe call, so a missing default vehicle still yields null.

I'm applying the same cleanup in the places that cast `buildServices(UserService::class.java)` results, in the `OrderModel` and `ScheduleModel` classes, and the result of `justStartForResultOk()` in `AirConditioningFragment`. Dropping those casts removes the early ClassCastException checks that the comments describe, which is acceptable only if the inferred types match. The main check is that everything compiles with the inferred types. A test should confirm that both getters return null when no default vehicle is set and return the fields otherwise.